The new splash screen reads the preference manager through getter calls such as getToken(), isFirstLaunch(), getUser() and getLanguage(). These no longer match how the preference manager is meant to be read elsewhere in the app, so the screen drifts from the other callers and may stop building. Splash routing and the support chat link should keep working exactly as they do today.

Right now routeFromSplash treats a null or empty token as signed out. On first launch it opens onboarding, and on any later launch it opens sign-in. If there is a token but the user's name is null or empty, it opens AuthActivity with "fillProfile" set to true. Further down, the chat link is built from a language value and the user's chatToken. The older SplashScreenActivity and DeepLinkActivity are moving to property-style reads of the preference manager and API service, so I'm doing the same here. The reads become token, isFirstLaunch and user. None of the branch conditions, intent flags or extras change, so routing should stay identical.

The language piece needs more care. Instead of getLanguage() I'm using lowercaseLocale for the URL path segment. I still need to confirm it returns the same value getLanguage() did, especially casing and a possible null, because that string lands directly in the URL path and a change would silently break the chat page. Other call sites of the old getters probably need the same update, and I should search for them. A test should cover each routing branch: empty token on first launch, empty token on a later launch, token with no name, and token with a name. It should also check that the chat URL includes the expected locale segment and the chatToken.